AppRunner's helpers for driving the app (starting it from the splash with an optional deep link and country choice, letting background work settle, and describing an activity's state) are package-private. Code in other packages cannot reuse them and has to duplicate the logic. They should be callable from anywhere in the project.

Right now start, settle and describe in AppRunner have default (package-private) access. So only classes in AppRunner's own package can launch the app through the splash, wait for background work, or get a text description of an activity and its fragments. The class itself is already public, so only the three members limit reuse from other packages. Copying them elsewhere would spread the ApiServer setup on port 8089 and the settle loop, which sleeps 50 ms up to 20 times, into more than one place.

The smallest fix is to make these three methods public and leave their bodies alone. I'd rather do that than move them into a new shared helper, because the existing callers keep working unchanged. Their behaviour stays as it is. start still throws java.io.IOException, so new callers have to handle it. I should check whether anything else in AppRunner that they need is still package-private. A test in a different package that calls start and then describe would show the access works.